The order-delivery screen's code is hard to follow because several names do not match what they hold. The handle for the button at `button5` is stored in `prevOrderButton`, even though that button probably cancels the current order rather than going back to a previous one. A declared `extraButton` field has no clear purpose. In both places that show an order's details, the order list text sits in a local called `name`, right beside the customer's name. I want these names to describe what they hold, with no change in how the screen behaves, so later work on the order flow is less error-prone.

In `MyOrders`, the setup code looks up `R.id.button5` and assigns it to `prevOrderButton`, then attaches a click listener through that same field. `prevOrderButton` is also declared next to `nextOrderButton`, so the name suggests previous-order navigation. Reusing it for `button5` is misleading at best. If `prevOrderButton` is assigned somewhere else first, this line silently overwrites that reference. I need to check every other use of `prevOrderButton` before deciding whether this is a pure rename. I also need to confirm that `button5` is the cancel action, which I expect from the layout and the listener body. The vague field `extraButton` is the natural place to hold this button, so I will rename it to a cancel-specific name and point the `button5` lookup and its listener at that field. `prevOrderButton` then keeps whatever meaning it has elsewhere.

The two blocks that fill `orderLabel` and `orderListText` from the JSON each read `"orderlist"` into a local called `name`, alongside `customername`. That pairing invites the mistake of showing the wrong string. I will rename the local to `orderList` in both blocks and pass it to `orderListText.setText`. The JSON keys, the label format and the marker code stay as they are. In `MapsActivity` I am doing the same kind of cleanup: `task2` becomes a name specific to each task, `score` becomes `payment`, and its `name` local for the order list becomes `orderList`.

I will not restructure the listeners or extract helpers here, so the change stays easy to review as rename-only. Every reference to the old field names must be updated, or the build fails. Any test should pin down unchanged behaviour. Tapping `button5` should do exactly what it did before. The order list should still appear in `orderListText`, and the label should still read the order id and customer name. If `prevOrderButton` is used elsewhere, one check should confirm it now refers to its own view and no longer to `button5`.